Quizzes that ship without a bundled logo currently show an empty image slot in the quiz list. The backend's quiz list already points at an image for each quiz. Such rows should load and show that image so every quiz in the list has a logo.

In the quiz list, a row's image view (quizImage) is probably filled only from images bundled with the app. When a quiz has no local logo, for example "South American Football", the view stays empty, even though the list the backend returns carries an image reference for it. I want the adapter to fall back to that remote reference whenever no local resource matches. The local logo should still come first, so existing quizzes keep rendering offline and without delay. The fetch is asynchronous, so the row has to be bound again, or the image set, once the image arrives. With recycled rows, a late result must not land on a row that now shows another quiz. A missing or failed URL should just leave the slot empty.

Other parts will need changes too. The parsing of the list task probably has to keep the image field, and the quiz model needs somewhere to store it. In QuizListTest, once the list task has run, I assert that the "South American Football" row's quizImage eventually has a non-null drawable. I use waitFor here because the load is async. This should sit next to the existing purchase/Play assertions.